The option groups model no longer fits the shared domain and network layer it builds on. The shared layer has renamed fields on the option group, available option, booked option, promotion and footnote types. The cache header helper and the customer and contract lookups on the data store have also changed shape. As a result this model does not compile, and the options screen cannot load. The model needs to be brought in line with the current shared API. It must keep mapping exactly the same server data, keep refusing requests when no customer or contract is set, and keep the one-hour cache default.

Today `fetchOptionGroups` reads the customer and contract ids through `getCustomerId()` and `getActiveContract()` on the data store. If either comes back as "-1", it refuses the request. Otherwise it fetches the groups with a cache header that `updateOptionGroups` builds through `CacheControl.toHeader(maxAge)`, with `maxAge` defaulting to 3600. The DTOs are then mapped into `OptionGroup`, `AvailableOption`, `BookedOption`, `Promotion` and `Footnote` using named arguments. Every mapper passes parameter names that the shared domain types apparently no longer declare, so the file stops compiling.

The cause is a reshaping of the shared API, not any change in behaviour. On the option group, `type` and `description` have become `groupType` and `name`. Available and booked options now take `id` instead of `productId`. An available option takes `durationLabel` instead of `timeUnit`, and `bookable` instead of `availableOptionState`. A booked option takes `status` instead of `optionStatus`. Promotions use `id` and `discountAmount`, and `Footnote` takes `forOption` where it had `singleEntity`. On the network side, header building is now a plain top-level `buildHeader` rather than a method on `CacheControl`. The data store I use here exposes `customerId` and `activeContract` as properties. Apart from `isNewCustomerOnly`, every value passed stays the same; only the names it is passed under change.

I could keep old names alive with deprecated shims or secondary constructors in the shared module, or wrap this model in an adapter. That would leave two vocabularies side by side and hide future drift. The call sites all use named arguments already, so the compiler points at each mismatch exactly. Renaming at the call site is the most direct fix and keeps this file honest about the types it builds. I keep importing `AvailableOptionState` and `Status` for their `from` helpers, since those still produce the values the new parameters expect.

There are some details to watch. `Promotion` used to receive `isNewCustomerOnly = false` explicitly. That parameter has to go, but I still need to check whether `Promotion` dropped it entirely or gave it a default. Either way, nothing here should start claiming a promotion is new-customer-only. `Footnote` keeps receiving `true` under its new name, which preserves the meaning that these footnotes belong to a single option. The "-1" guard, the `Status.from(...) ?: return null` filter for unknown booked statuses, and the `?: emptyList()` fallbacks all stay untouched. So missing lists and unknown statuses behave as before, and a failed fetch still leaves the flow's previous value in place.

Other callers of the renamed members need the same treatment. Anything reading `OptionGroup.type`, `AvailableOption.productId`, `Promotion.amount` and similar fields elsewhere probably needs updating too, and I should search the project for them. The repository for data passes is moving to its own new names in the same sweep. However, its data store calls are not the same shape as the ones here, so I should not assume the two stores match, and I should check which type this model injects.

A test should pin down the mapping end to end. Feeding in a DTO with known product ids, duration labels, statuses, promotion amounts and footnotes should yield domain objects whose renamed fields carry those exact values. A booked option with an unrecognised status code should be dropped. A "-1" customer or contract should refuse the request. Calling `updateOptionGroups` without arguments should still request with a one-hour max age.